The static flag on WifiReceiver that records whether portal authentication has started for the current connection is called `mark`. The name says nothing about its meaning, so readers of ActionUtil and the receiver must learn it from comments. It should be renamed to something self-explanatory, with no change in behavior.

ActionUtil sets WifiReceiver.mark to 0 before each connection attempt. The receiver's onReceive returns early unless the flag is 0, then sets it to 1 once the target SSID is connected and it begins authenticating. The flag is really a per-attempt auth state, 0 meaning not yet authenticated and 1 meaning authentication started, but "mark" hides that. I'm renaming it to authState. It stays a public static int, rather than becoming a boolean or enum, because that would touch the logic, and this should be a pure rename.

Every reference has to move together: the field declaration, the early-return check, the assignment to 1, the class doc comment, and in ActionUtil both the reset and the comment next to the progress dialog. Any other users of the field still need a search. No test should need to change beyond compiling. The reset-then-authenticate-once flow should work exactly as before.